The progress-bar callbacks in the listener package hide their spinners by calling setVisibility with the bare number 8. Readers have to know, or be told in a comment, that this means "gone". They should use the named Android visibility constant so the intent is obvious and consistent.

In CropResultListener, both the success path (uri non-null) and the failure path (throwable non-null) hide pbCropLoading with setVisibility(8). Many sibling listeners do the same: CollageBitmapConsumer, WatermarkSaveConsumer, BannerSaveCallback, PosterBgListConsumer and others. Some of them carry comments explaining that 8 is View.GONE. The literal works, but it is a magic number. It invites mistakes such as confusing it with INVISIBLE, and it forces those explanatory comments.

I'll import android.view.View and pass View.GONE in each call. The constant equals 8, so behaviour is identical and there is no edge case to worry about. The call order in each branch stays the same, and so do the null checks and the throw of NullPointerException("t"). In the other listeners I'll drop the "8 is View.GONE" remarks but keep the rest of those comments. The work is a consistent sweep across the package, and any remaining listeners still need a look for stray literals. No new test is needed beyond confirming that the progress bar ends up GONE on both crop outcomes.